The strike command class is cluttered with redundant casts. Wherever it reaches the command source, it writes a cast to CommandSourceStack around c.getSource(), even though every handler already takes a CommandContext typed on CommandSourceStack. The noise turns up in the zone clearing and listing, flare, help and strike paths, and it makes the code harder to read and review. The casts should go so that these handlers call the source directly. Nothing in what players see should change: the messages, the return values and the player-only checks all stay as they are.

Every handler in this class receives a CommandContext<CommandSourceStack>. That includes listZones, flare, help and strike, as well as the lambda on the zones clear branch, which works on the same typed context. Even so, each call to getSource() is wrapped in an explicit cast to CommandSourceStack before getLevel(), getPlayerOrException() or sendSuccess() is called on it. The generic type already makes getSource() return CommandSourceStack, so each cast is a no-op. It adds a layer of parentheses, pushes the real call to the right, and in the multi-line sendSuccess blocks it hides which object the message is sent from.

Why were the casts needed at all? Probably the context was untyped at some point, or the lambda's parameter type was not inferred, and they were never removed. Inside .executes(c -> ...) the lambda type is still inferred from the builder's source type. Before I rely on that, I want to confirm that the argument builders in this class are declared on CommandSourceStack. If any of them used a raw type, dropping the cast there would fail to compile rather than fail quietly, so the compiler will catch it.

The fix is to drop every ((CommandSourceStack) c.getSource()) and write c.getSource() in its place. I could pull the source into a local variable in each method instead, as in CommandSourceStack src = c.getSource(). That would make the four repeated sendSuccess calls in help a little shorter, but it adds a line per method. It would also be inconsistent with the clear lambda and with the one-line uses in flare and strike. Calling c.getSource() directly keeps each statement where it is and keeps the change purely mechanical. I will leave the multi-line layout of the sendSuccess calls as it is, so only the receiver expression changes.

On behaviour, nothing should change. The clear lambda still returns the number of zones cleared, and listZones still returns lines.size(). flare and strike still call getPlayerOrException(), so the console and command blocks still fail the same way. The out-of-range warning in strike is still sent with broadcast set to true, while the other messages use false. None of these flags or strings change. A checked cast to the declared type can never throw, so removing it cannot change an error path either.

While I'm cleaning up, there is a similar tidy-up nearby in LockedCard.draw. There, a temporary top2 is assigned y + 36 and then copied straight into needsY. I'll fold it into a single needsY = y + 36 and keep the comment saying the value sits below the title block. The arithmetic for bodyY after it is unchanged.

For testing, there is little new logic to pin down. The main check is that the project compiles. After that, a quick pass over the commands should confirm the usual results. /ssa zones clear should report and return the cleared count, including 0. /ssa zones list should print the header and one line per zone. /ssa help should print its four lines, with the last one in red. /ssa flare and /ssa strike should still reject non-player sources. If there are command tests, they should assert on the return values and message text, because those are what this cleanup must leave alone.